StringSetAction keeps its target state as an `a0.b0_2`, an opaque type. Nobody reading or calling it can tell what it is. The field and constructor should use Compose's `MutableState` directly, like the other state-holding classes in app.wallet, so it reads clearly and fits with them.

StringSetAction holds a kind, a captured string and a state. When invoked, it writes the string, or null, into the state and returns Unit. The state is typed as `a0.b0_2`, whose meaning is unclear from its name. DelayedTextCopy, LoadingResetJob and ValueWatcherJob hold the same kind of state and are being moved to `androidx.compose.runtime.MutableState`, so StringSetAction should follow. Otherwise it would be the one class still tied to the unclear type.

I change the field and the constructor parameter to `MutableState` and add the import. I leave the invoke body and the argument order (str, state, i2) alone. The class is Java, so I keep the raw type, as LoadingResetJob does. Still to check: that every caller already passes a `MutableState`, and that the setter invoke uses exists on `MutableState`. A test should confirm that each kind writes the captured string, and that a null value writes null.